Callers of WTSTypefaceFactory.getTypeFaceForId pick fonts with bare integers (0, 1, 2), so nobody can tell which Roboto face a call returns without looking up the factory. Every caller across the app should say by name which typeface it wants (bold, regular, italic), so the code is readable and wrong-font mistakes are harder to make.

Right now the list adapter in ShareMyDevicesFragment sets m_robotoNormal and m_robotoItalic by calling getTypeFaceForId with the literals 1 and 2. The same pattern repeats in SharedWithMeFragment, TrackingMeFragment, TrackRequestsFragment (which also uses 0 for bold), TrackerHistoryAdapter, the dialogs, several activities and ARModeController. The meaning of each id is known only to the factory. I am adding named constants on WTSTypefaceFactory: ROBOTO_BOLD for 0, ROBOTO_REGULAR for 1 and ROBOTO_ITALIC for 2. Keeping the int parameter, rather than switching to an enum, means the factory signature and the lookup logic stay as they are, and every call site becomes a one-token swap.

The constants must keep exactly the old values, or every screen gets the wrong face. I need to change every caller in the project, including files not touched yet, and grep for leftover literal ids. A small test should check that each constant resolves to the same Typeface as the old literal did.